The email tab of the login screen trims the email and password through an unclear helper class, q6.j_2, instead of a standard string call. This makes the fragment hard to read and ties it to code outside the auth screens. The login check should behave as before: trimmed input, with whitespace-only fields treated as empty. The tab also needs a general view-click entry point that leads to the forgot-password handling.

Right now `login()` in EmailLoginFragment trims each field through `q6.j_2.E0(...)` and then calls `toString()`. Going by the doc comment, it trims both fields so that input of only spaces counts as empty. The email is checked before the password, so only one error shows and focus goes to the first missing field. I will switch both calls to Kotlin's `StringsKt.trim(CharSequence)` from the standard library. It returns a CharSequence, so the `toString()` stays and the empty checks and their ordering do not change. I am choosing the stdlib over a hand-written Java `String.trim()` so the whitespace rules match the Kotlin auth code nearby, which trims its fields with Kotlin `trim()`. Kotlin's trim drops Unicode whitespace. Java's `String.trim` drops only characters up to U+0020. So the two differ only on unusual input.

I am also adding a static `handleViewClick(View)` that forwards to `handleForgotPasswordClick`. It is probably meant for the shared click-listener dispatcher, but how that dispatcher routes clicks still needs a look. A test should check three things. A spaces-only email gives the email error, not the password error. A padded email with an empty password gives the password error. Trimmed values reach LoginActivity's form.